The host interface behind the calculator UI has misleading method names: the settings button calls something named `recreate`, and settings come from `getAppCompatHelper`. The methods should be renamed to say what they actually do, so callers like the display fragment read correctly and are harder to misuse.

In the display fragment, the settings button's click handler calls `controller.recreate()`, which reads as if it restarts the activity, though its purpose is to open settings. `setAdapter` and `setNavigationAdapter` pass `controller.getAppCompatHelper()` into `result.toExpression`, but that method returns a `SettingsStore`. I am renaming these on `AppDelegate.DelegateHost` to `openSettings` and `getSettingsStore`. I am fixing the names rather than adding wrappers, so no confusing aliases remain.

This is a pure rename, so behavior has to stay the same. `setAdapter` still needs an attached controller, and a null one still throws there, as its comment says. The interface, `CalculatorPresenter` and `BaseMenuFragment` have to move with it, along with the other host methods: `showDialog*`, `hideDialog`, `putPair`, `invalidate2` and the rest. Any other implementers or callers, such as test fakes, probably need a look too. A test should confirm that tapping `btn_setting` invokes `openSettings` on the host, and that the adapters format results using the store returned by `getSettingsStore`.